The user data-access class has misleading method names. The method that returns every user is called getAllLevels, and the update methods are misspelled updqteProfile and updqtePoints. This makes call sites and tests confusing to read. Rename them so the names say what they do, and keep behaviour unchanged.

Right now DAO.getAllLevels runs "select * from user" and returns a List<User>, so the "levels" in its name and in its local variable is simply wrong. updqteProfile and updqtePoints issue UPDATE statements on the user table, and their names carry a typo. getLastUser also uses an unclear local called tm. None of this changes behaviour, but anyone reading DAOTest sees assertions on "levels" while the test is about counting users. I'm renaming to getAllUsers, updateProfile and updatePoints and giving the locals clear names. The SQL, the signatures and the return types all stay the same.

Because this is a pure rename, every caller has to follow or the build breaks. MainActivity, Account and Changes call these methods, and so do StartTest, the App test helper and DAOTest. I'll probably search the project for any other references. There are no new edge cases. The tests should keep pinning the same things: user counts go from 2 to 1 after deleteUser, and updateProfile and updatePoints set name, city, email and points on the last user.